When someone creates a draft league from the create tab and then dismisses the "advanced settings?" question with the back button instead of answering it, the flow should still finish. The new league should lead on to its invites, not leave the user stuck on the create screen. Dismissing the question should mean "no", not "cancel".

After "Create league" is tapped, a dialog asks whether to set advanced settings. The existing tests probably cover only the explicit answers to it. Pressing back dismisses the dialog without any button, and the continuation to the invite step is probably tied to a button listener. If so, a back-press drops the user out of the flow even though the league may already exist. I still need to check how the create fragment wires that dialog. The likely fix is to treat cancel or dismiss the same way as declining. That is better than making the dialog non-cancelable, which would take away the back key for no good reason.

The test I'm adding pins this down through the real UI. It opens the leagues tabs with `LiveDraftRun.draft(backend)` and moves the view pager to item 2. It waits until `CreateSimpleLeagueFragment` is resumed, types a league name and taps "Create league". It waits for the dialog to show, calls `onBackPressed()` on it, and then expects `InvitesFragment` to become resumed.